The two broadcast receivers in AddressActivity declare their onReceive parameters as arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read. Give them descriptive names. Behaviour must stay exactly as it is now.

Both anonymous BroadcastReceiver instances, productReceiver and cartReceiver, override onReceive with parameters named arg0 and arg1. Each handler reads only the second one: it calls getAction() and compares the result with BusinessConstants.ACTION_ADDRESS_ADDED or ACTION_ADDRESS_ADD_FAILED. On a match it calls onOrdersComplete() or unregisterSlideReceivers(). The comments above each check already say what happens. The placeholder names force a reader to look up the method signature to know which argument is the Intent. I will rename them to context and intent, the conventional names, and use the new name in the getAction() comparison.

This is a pure rename inside each anonymous class. The parameters are local to onReceive, so nothing outside these bodies refers to them and no other file needs touching. Neither name shadows anything the bodies use. The null check on each receiver, the registration, and the comparisons all stay the same. getAction() can still return null and then throw, as it does today; changing that is out of scope. The behaviour is unchanged, so no new test is needed. A successful compile and an unchanged checkout flow confirm the rename.